The binding implementation classes name their constructor's view array inconsistently: some call it `os`, others `arrayOfObject`. The name says nothing about what the array holds, which makes these classes harder to read and compare. The array should get one descriptive name everywhere, with behaviour left unchanged.

In FragmentExternalDialogBindingImpl the private constructor takes `os: Array<Any?>`. It indexes that array to pass slots 3, 1 and 2 as Button, ImageView and TextView to FragmentExternalDialogBinding. In init it takes slot 0 as the FrameLayout `mboundView0`. Sibling classes do the same thing but use `os` or `arrayOfObject`, and one doc comment refers to "slots 6 and 7 of os". I want a single name that says what the array is, and `bindings` fits because it holds the bound views by index. I am only renaming a parameter, so every index and every cast stays exactly as it is.

Since the constructor is private, callers pass the array by position and the name change should not affect them. I still need to rename every use in the same pass, or the class will not compile. The home, open-web and collect-history binding classes need the same rename, and so does the comment that names `os`. No behaviour changes, so the existing binding tests should pass untouched.